The input dialog's click handler in InputDialogClickListener, and similar spots in the filter screens, are full of throwaway locals and redundant casts. They add noise and make simple actions look complicated. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

In InputDialogClickListener the rename branch copies this.dialog into a local inputDialog only to call dismiss() on it. The second branch does the same, and it also casts entered to CharSequence before passing it to textView.setText, even though entered is already a String. Neither the local nor the cast does anything. They are leftover verbosity that hides the plain steps: rename or set the text, then dismiss. I'll call this.dialog.dismiss() directly and drop the cast. A String satisfies the setText(CharSequence) overload either way, so the call still resolves to it.

The same pattern shows up elsewhere. FilterActivity and FilterImageActivity hold binding views in temporary TextView and View locals, and FilterActivity has an identity cast on the crop result. I'll clean those in the same pass, and FilterActivity's TextView import becomes unused. Nothing changes at runtime. A test should still pin down the behaviour: a non-empty input updates the text view, and the dialog is dismissed in both branches.